The startup code in StartupMonitor still uses placeholder local names that are hard to read. The login preferences object is called flashuser. The two caught exceptions are exception1 and e1. The channel count is n2. The density-adjusted icon URL is url48x48 even when it ends up at 64x64 or 128x128, and its cache key is md5url48x48. The PhoneGap intent is phonegaIntent. These names mislead anyone reading the startup, icon-cache and error paths. I want them to say what they hold, with startup behaviour, cache file names and error handling left exactly as they are.

StartupMonitor's run method does several jobs in order. It reads the "login" SharedPreferences and wraps them in AppSettings. It fetches the channel list and shows an ErrorDialogRunnable if that fetch fails. For the home screen it builds icon items by swapping "{0}" in each channel's iconUrl for a size chosen from the screen density. It caches each icon in private storage under a name built from the iconKey and DisplayUtil.toFileKey of the final URL. Finally, for mode 2, it starts the PhoneGap activity. The logic is sound. The problem is only that the local names hide what the values are.

The worst name is url48x48. Only the 0.75 density branch produces a 48x48 URL. The other branches produce 64x64, 96x96 or 128x128, and any density that is not an exact match falls back to 64x64. A reader sees url48x48 passed to HttpClient.downloadBitmap and can reasonably assume every icon is 48x48. I'll call it iconUrl, because it is the channel's icon URL after substitution. md5url48x48 has the same size problem. It also names a hash that DisplayUtil.toFileKey may or may not use, so I'll call it urlKey. flashuser becomes loginPrefs, since it is simply the "login" preferences. n2 becomes channelCount, which is what the "标签个数" comment already says. phonegaIntent is a misspelling, so it becomes phoneGapIntent.

The two exception handlers become plain e. They sit in separate scopes, so the names do not clash. The inner catch around the channel-list request is a full block nested inside the outer try. Its e goes out of scope before the outer catch declares its own e. Java does not let a local shadow another local in an enclosing scope, but these two scopes are siblings, not nested, so the code compiles. I'll still confirm that no other variable named e is live in the outer method at either catch.

I'm keeping this to renames and not restructuring the code, for example by pulling the density ladder into a helper. Other code suggests that kind of cleanup, but mixing it into a naming pass would make it harder to check that behaviour is unchanged. The same pass is going through other classes in the same spirit. Anonymous parameters s and s1 in the web clients become url and message in onJsAlert, and acceptType and capture in openFileChooser. PackageName becomes packageName, Launched becomes launched, and clv2 becomes imageClv. So the job is consistency, not new features.

The main edge case is the cache file name. It must stay exactly "ZHUI_ICONCACHE_" + iconKey + "_" + key + ".png". Otherwise icons already cached on devices would miss the cache and download again. Only the variable name changes, not the expression. I also need to catch every use of the old URL name. It is used in each density branch, in the toFileKey call and in downloadBitmap, and leaving any of them behind would fail to compile. That helps, because the compiler will flag any use I miss. The comment above the density ladder describes the mapping, not the variable name, so it stays correct.

There are no existing tests shown to update. A useful check would fix a density and an iconUrl containing "{0}". It would then assert that the downloaded URL and the cache path match what they were before. For 0.75 the URL gets 48x48, for 2.0 it gets 128x128, and for 3.0 it gets 64x64. A second check would make the channel-list request throw and assert that loading is cleared and that startup stops before push or mode handling.